The app's Glide request-options wrapper is written against library types and methods with unclear single-letter names (a class `e`, methods `a()`, `b()`, `d()` through `i()`). To make supertype callers still get the wrapper type back, it carries a second set of overrides that bounce back to the named methods. The wrapper, the request manager and the request builder should instead use Glide's public API: `RequestOptions`, `Key`, `Option`, `Transformation` and `DiskCacheStrategy`, with methods such as `centerCrop`, `placeholder` and `diskCacheStrategy`. The goal is to remove that fragile indirection while keeping `GlideApp`'s chained calls working unchanged.

Today `GlideRequestOptions` extends `e`. Each named method, such as `centerCrop`, `placeholder` or `signature`, calls a single-letter super method like `super.e()`, `super.a(resourceId)` or `super.b(key)` and casts the result to `GlideRequestOptions`. A matching set of `@Override` methods (`a()`, `a(float)`, `a(int)`, `b(c)`, `d()`, `e()` and so on) sends supertype calls back to those named methods, so a caller holding an `e` still gets the subtype. A comment on those overrides warns that the named methods must call super and never these overrides, or each pair recurses forever. `clone()` returns `Object` and goes through `cloneOptions`, which calls `super.a()`.

That design is hard to read and easy to break. The overload set on `a` mixes `float`, `int`, `boolean`, `Priority`, `d`, `h`, `DownsampleStrategy` and `e`. It is not obvious which call means size multiplier, placeholder or skip-memory-cache. A single slip, such as an override calling `a(...)` instead of a named method, turns into unbounded recursion. The raw `d` parameter in the bridge override also drops the type check between an option and its value.

Against `RequestOptions` the named methods have the same names and parameter lists as the superclass methods, with a covariant `GlideRequestOptions` return. So they override the superclass methods directly. A caller typed as `RequestOptions` now dispatches straight to them, and the whole bridge layer becomes unnecessary. Each one calls the same-named super method, so there is only one hop and nothing can recurse.

I am keeping subclassing rather than wrapping, because the request manager's `setRequestOptions` relies on an `instanceof GlideRequestOptions` test. `set` takes `Option<T>` in place of `d<T>`, `transform` takes `Transformation<Bitmap>`, and `diskCacheStrategy` takes `DiskCacheStrategy`, which removes the fully qualified `engine.h` name. `clone()` can now return `GlideRequestOptions` covariantly.

Some edge cases carry over. The `@FloatRange(0.0, 1.0)` on `sizeMultiplier` is still only an annotation; nothing rejects values outside it. Every cast still throws `ClassCastException` if a super method ever returns something other than a `GlideRequestOptions`. I expect `RequestOptions` to return `this` or a result of `clone()`, which now resolves to our override, but that still needs a look, especially on the `autoClone` path. `cloneOptions` calling `super.clone()` and `clone()` calling `cloneOptions` stay one-directional. `@SuppressWarnings("CloneDoesntCallSuperClone")` stays because the inspection does not follow the call through `cloneOptions`.

The neighbouring classes have to move together. `GlideRequests` should extend `RequestManager` with `Glide`, `Lifecycle` and `RequestManagerTreeNode`. It should override `setRequestOptions` instead of `a(e)` and offer `load(Drawable)` and `load(Uri)` in place of `loadDrawable` and `loadUri` plus their bridges. It should build `GlideRequest` from `glide` and `context`. `GlideRequest` should extend `RequestBuilder` and use `getMutableOptions()` and `requestOptions` in `placeholder`. Glide also needs an app-module hook so that it actually builds `GlideRequests` as request managers. The javadoc link should point at `GlideRequests#setRequestOptions(RequestOptions)`.

A test should call each option method through a `RequestOptions`-typed reference and assert the result is a `GlideRequestOptions`, with no stack overflow. It should check that `clone()` gives a distinct `GlideRequestOptions` carrying the same settings. It should confirm that passing a plain `RequestOptions` to the request manager gets wrapped, while an existing `GlideRequestOptions` passes through unchanged.